The trial account screen still imports its helpers from the old package layout: preferences through PrefManager, the activity helper from display, and the API client and favorites repository from data. The rest of the activities are moving to prefs.SharedPref, helper, network and database. This screen needs to follow, or it will not build against the reorganized classes.

Right now TrialAccountActivity imports prefs.PrefManager, display.ActivityHelper, data.ApiClient and data.FavoritesRepo. In onCreate it builds an ApiClient, a PrefManager and a FavoritesRepo from the activity context. The other activities, such as SignInDeviceActivity, UsersListActivity and SignInCodeActivity, now use SharedPref, helper.ActivityHelper, network.ApiClient and database.FavoritesRepo. So this screen points at names the project is dropping. The fix is mostly a rename. I change the imports, make the prefsManager field a SharedPref, and construct it with new SharedPref(this). The field name stays prefsManager so any listener or task that reads it keeps working.

I could keep PrefManager alive as a thin alias, but that would leave two names for one thing. Moving every caller is cleaner. I still need to check that SharedPref has every member that TrialClickListener or ApiTask may call through prefsManager, and the same for the relocated ApiClient and FavoritesRepo. The best test is that the activity compiles and opens, that the extend button still fires its listener, and that reading preferences returns the same values as before.